The memo editor code threads an x0.i_2 object through DetailLazyColumnContent, MemoSectionContent and MemoSaveHandler under the name dialogState. That object is really what clears focus when a memo is saved, not a dialog's state. The misleading name makes the save path hard to follow. The name should say what the object is, with no change in behaviour.

Today DetailLazyColumnContent takes an x0.i_2 and passes it on only to the memo editor row, MemoSectionContent. That row builds a new MemoSaveHandler on each pass and gives it the same savingState and the same x0.i_2. On save, MemoSaveHandler calls b(false) on that object, then sets savingState to true before it reaches the view model. Calling b(false) just before saving fits releasing focus on the memo field, probably to dismiss the keyboard. No dialog is opened or closed here, so "dialogState" suggests a role the object doesn't have. I'm renaming the field and constructor parameter to focusManager in all three classes. I'm not adding a wrapper type or changing the type, because the type x0.i_2 and the calls are already right. Only the name misleads.

The comments need updating too: the one saying the handler shares the object with the row, and the one saying only the memo row receives it. The three classes can change one at a time, since the chain of constructor arguments lines up by position and type, not by name. Argument order stays the same, as do the flags passed to renderMemoEditor and the order of the rows. The behaviour to pin down is unchanged: a memo save still calls b(false) on the shared object before savingState becomes true.